The streaming screens no longer build against the shared player UI code. The time labels, seek bar, "next episode" button and top bar they draw now come from a consolidated player UI class under new names. The player-mode value passed to the exit action has a new type, and the sessions header helper has moved into the shared utilities. The screens should use the current names so the project compiles again. The player controls and the "Telas em uso agora" header must look and behave exactly as they do now.

The player overlay in the streaming screens builds a timeline row with three parts. The first is a position label from `PlayerWidgets.timeLabel`, tagged "player:position". The second is a seek bar from `PlayerWidgets.seekBar`, which gets the progress value and receives `onSeek` only when duration is greater than zero, null otherwise. The third is a remaining-time label, "−" joined with `c_2.i(duration - position)`. After that row, the actions row shows the "Próximo episódio" button through `PlayerWidgets.iconButton` when `state.nextEpisode` is not null. The next case casts its second argument to `PlayerMode`, hands it to `ExitPlayerAction` and draws the bar with `PlayerWidgets.topBar`. The sessions screen draws its "Telas em uso agora" header through `p9.a_2.d`, a name that says nothing.

The breakage comes from the shared code moving underneath this file. The player composables now live in one player UI class, and most of them have new names: the time label is `captionText`, the seek bar is `sliderControl`, and the icon button is `labeledButton`; `topBar` keeps its name. The mode object the exit action works with is now `PackageState`. `AppUtils` is no longer the base class of `PredictiveBackHandlerInfo`, which now extends `HandlerInfoBase`. `AppUtils` has become a home for shared helpers, `throwIfFailure` among them, and that is where the section header goes as `SectionHeader`.

I am retargeting each call site directly instead of leaving forwarding wrappers under the old names. Wrappers would keep two names for the same widget alive. Their composer parameters would also have to be threaded through by hand, and a mistake there fails quietly. So every call keeps its argument list exactly as it is: the same order, the same nulls, and the trailing integer masks (48/4, 0/88, 0/2, 438/1008, 6/0). Those masks tell the callee which parameters are already known and which take defaults. They are only correct if the new functions have the same parameter order as the old ones, and I need to confirm that for each one rather than assume it. The `composer.f0` group keys and the `composer.q(true)` that closes the timeline row stay as they are, so the composition structure does not move.

The cast in case 5 needs the most care. If any caller still passes the old mode type as `second`, the screen fails at runtime with a ClassCastException, not at compile time. I have to check every place that builds this lambda, and confirm that `ExitPlayerAction`'s constructor now takes `PackageState` as its first argument. The rule that the seek handler is passed only when duration is positive must survive unchanged, so a zero or negative duration still gives a bar with no handler. The progress calculation between the labels stays as it is, with 0 for a non-positive duration instead of a division.

Other work goes with this. Any other screen that uses the old player widget names, the old mode type or `p9.a_2.d` needs the same retargeting, probably including the player screens themselves. The imports here change to the new player UI class and `PackageState`, and the old imports must go, or the stale references will keep the build broken.

A test should show the overlay is unchanged. The node tagged "player:position" should show the formatted position. For 120 of duration and 30 of position, the remaining label should read "−" followed by the formatting of 90. With a duration of zero the seek bar should take no seek input, and with a positive duration seeking should call `onSeek`. The "player:next" button should appear only when there is a next episode. Exit from the top bar should still run `ExitPlayerAction` with the mode, view model, origin and nav it was given. On the sessions screen, the header should read "Telas em uso agora", followed by the used-of-limit count such as "2 de 3".